On the recite-word screen the exam countdown comes up one day short for most of the day, because it counts from the current moment instead of from today. After a plan is removed, the screen also keeps the previous plan's week count. Both figures should be right.

The exam-date row takes `DateTime.now()` with its clock time and passes it, along with the exam date for the level ("四六级" or "考研"), to the day-difference math. A whole-day count from 4:47 on the 13th to midnight on the 19th gives 5, not 6. So the countdown drops a day as soon as midnight has passed. Truncating `now` with `withTimeAtStartOfDay()` fixes this at the call site. I prefer that to changing `getDaysBetweenTwoDate`, whose exact whole-day behaviour other plan code probably relies on. Levels that hide the row are unaffected.

In the `mPlan == null` branch the fragment shows `noPlanView` and sets the title "背词", but `weekCount` keeps the value from the last plan it rendered. I reset it to 0 there so no stale week number carries over. Where `weekCount` is read later still needs a look. A test should pin down that a partial day before the exam counts as a whole day, and that the week count is 0 once no plan remains.